On the brand sale page, switching tags or filters quickly can leave the list showing results for a selection the user has already left. A request that has been superseded should not update the list, the brand-found state or paging. The screen should always reflect the latest choice.

The load coroutine in ProductBrandViewModel runs the sale page list query inside runCatching and awaits the deferred result. It then reads salePageListResponse, sets brandFound, and applies the response to state. There is a Job import, so a load is probably cancelled when a new one starts. But runCatching swallows the CancellationException thrown by await. Also, a result that arrives just as the job is cancelled still flows on to the state writes. So a stale page can overwrite fresher data.

I'll call ensureActive() right after the fetch and before anything touches state. This throws if the coroutine was cancelled, so the stale response is dropped. It is simpler than rethrowing CancellationException from inside runCatching, which would miss the case where await finishes normally. A test should cancel a load while its query is in flight, let a newer load finish, and check that brandFound and the list hold only the newer result.